The vip-center fragments still build their presenters with VipCenterModelModule2 from the old factory package. That class is being retired in favour of the reorganized DI module layout. This ID card info screen has to wire its presenter the same way as its sibling fragments so the module keeps compiling and behaving consistently.

Right now IdCardInfoFragment builds its presenter lazily. It calls ShareComponent.builder(), passes an IdCardInfoContractViewModel wrapping itself, and passes an API module made from VipCenterModelModule2 with baseActivity cast to Context. The API model module is moving out of the factory package into di.module.model under the name VipCenterV2ModelModule. The other vip-center fragments are being switched over in the same sweep, for example RealNameVertifyFragment, MerchantEnterFragment and DepositAlipayFragment. If this fragment keeps the old import it probably stops compiling once the old class goes away.

The fix is narrow. I swap the import and the constructor call. ShareComponent, the view module and the lazy initialization stay as they are, so the presenter is still built on first access and still needs baseActivity to be attached by then. The Context cast stays too. I should still check that the new module's constructor accepts a Context. A test or smoke run should confirm that the presenter resolves and the ID card info loads as before.